Adding a beneficiary has three problems. Tapping the add button sends the request even when the mobile number is invalid. If account verification returns only "Account Validated Successfully" with no name before it, the screen crashes instead of leaving the name empty. After a successful add, the previously picked bank stays selected, so the next beneficiary can go to a stale bank. Fix all three.

In onClick, a tap on btAddBeneficiary goes straight to hitApi() with no check on the mobile number. I will gate it on validateMobileNo(), so an invalid number never reaches the API. I still need to confirm that this method exists and shows the user an error, rather than silently returning false. The name parsing splits the verification text on "Account Validated Successfully" and reads parts[0]. Java's split with no limit drops trailing empty strings. When the text is exactly the phrase, every piece is empty, the array comes back with length zero, and parts[0] throws. Passing -1 keeps the empty pieces, so parts[0] is an empty string. A length check would also work, but the limit keeps the single read path and leaves the normal "RAM KUMAR Account Validated Successfully" case unchanged.

setBlankValues clears the text fields but deliberately keeps bankId, bankName and shortCode, and its comment says so. That is how a stale bank slips through the gating. I will reset those three fields to empty strings and rewrite the comment. I still need to check that the gating treats an empty bankId as "not picked" and that any bank label on screen is cleared too. Tests should cover the phrase-only message giving an empty name, a prefixed name still parsing correctly, an invalid number blocking the API call, and a second add after a success requiring a new bank pick.